In the start-chat sheet, the Next and Cancel buttons, the group-name dialog's title and its create ("go") button each build their own small label lambda inline. Other sheets, such as group info, already take fixed label content from a shared holder. These labels should come from that same shared source, with exactly the same visible text, so labels stay consistent across screens and are not rebuilt inline at each call site.

Today StartChatSheet passes trailing lambdas such as `{ Text(stringResource(R.string.action_next)) }` to the Next button and `{ Text(stringResource(R.string.action_cancel)) }` to the sheet's dismiss button. The naming dialog does the same for its `comm_group_name` title and its `call_add_people_go` confirm button. Each is a tiny composable that only shows a string resource and captures nothing. They fit the pattern GroupInfoSheet already uses with `Labels.addMembersButton204`, and the new group-photo row there takes its remove-picture label from `ComposableSingletonsNewChatPicksUiKt` too. So I'll point these four slots at entries in that holder through the named `content =` argument on the TextButtons and `title =` on the naming AppAlertDialog. I'm not wrapping them in new local helpers. The onClick logic, suggestedName, createGroupFromCard and the busy and naming state all stay as they are.

The entries need the right shapes. Button content takes a RowScope receiver, while the dialog title is a plain composable. Each one must still call stringResource inside composition so locale and config changes show up. The names in the holder, like `lambda$-365917125`, don't say which string they hold, so I need to check each one maps to the right resource. A test should confirm the four spots still read Next, Cancel, the group-name title and the create label, and that the naming dialog opens and dismisses as before.